Leaving the settings screen while a cache-size computation or a version check is still running can crash the app or show stale feedback. A result that arrives after the settings fragment has left its activity should be dropped quietly: no dialog work, no toast, no crash.

The settings fragment's Handler reacts to messages from background work, such as the thread that measures or clears the cache, by dismissing dialogs and updating rows. The Volley error listener for the update check dismisses the progress dialog and shows the is_new_version toast. Both run whenever the work finishes, even after the user has switched away in the drawer. By then getActivity() is null, so context-dependent calls probably fail, or a toast appears for a screen the user already left. The simplest fix is an early return on getActivity() == null at the top of handleMessage and of onErrorResponse. That covers every message case at once, so I don't have to guard each one. The success listener probably needs the same look.

Tests should start a cache computation, navigate away before the thread ends, join it, and assert nothing crashes and the fragment is no longer added. Another test should cancel a check, leave the settings, wait for the request to finish, and assert the toast count stays at 2.